The reload loop in DeleteListClickListener uses a one-letter cursor variable, `c`. One comment in the same method refers to `rowList`, but the list is actually called `rowArrayList`. HomeFragment's equivalent loop uses a different local name for the BillItem. I want these names to be clear and consistent, and the comment to match the real field, so that the two reload paths read alike and nobody goes looking for a list that does not exist.

Right now the click listener gets a Cursor from `homeDatabase.getAllReferences()` and holds it in `c`. It loops with `moveToNext`, builds each BillItem from columns 1, 2, 4, 0 and 3 in that order, and appends it to `HomeFragment.rowArrayList`. It closes the cursor and then builds a new ReferenceAdapter over that same list. The comment above the adapter says it shares `rowList`, but no such name appears here; the list is `rowArrayList`. HomeFragment already calls its cursor `cursor` and runs the same column mapping, but it calls the item `data`. So the two paths differ in naming, which makes them harder to compare side by side.

This is a rename and a comment fix, nothing more. I'll rename `c` to `cursor` everywhere it appears in the loop, including the `close()` call. I'll correct the comment to say `rowArrayList`. In HomeFragment I'll rename `data` to `billItem` so both loops read the same. I'm not pulling the shared loop into a common helper. That would change structure, and this task is only about names.

Nothing changes at runtime: the column order, the null checks, the close call and the adapter assignment all stay as they are. The one risk is missing a reference during the rename, and the compiler would catch that. No new test is needed. An existing check that the list fills in column order 1, 2, 4, 0, 3 would still apply if there is one.